The ad hoc MVC controller tests run the designer's requests with nobody signed in, while in the running program these requests always come from a signed-in user. Code under test that looks up the current user, or that signs in on its own and then hands the context back to the caller, therefore sees a state that never happens in practice. The tests should run as a known signed-in designer, and the sign-in should not carry over into other test classes.

Right now `start()` only calls `ProgramFlows.start()` and `stop()` only calls `ProgramFlows.stop()`. Nothing is put in `SecurityContextHolder`, so during the tests the current authentication is whatever was left there earlier, and usually that is nothing. The upgrade executor now saves the caller's authentication before `authenticateUser()` and puts it back at the end, so the caller's context matters after an upgrade. A controller that resolves the current user probably needs that user to be known to the user authority service as well, not just present in the security context. So I build a `UserImpl` named "designer" and register it with the `mtUserAuthorityService` bean through `InMemoryUserAuthorityService.putUser(null, user)`. I expect the null tenant to mean the root tenant, but that is worth a check. Then I set a `UsernamePasswordAuthenticationToken` that wraps `MetadataUserDetails(user)`.

I do this once in `@BeforeClass`, right after the flows start, because the bean only exists after that point. I keep it in the test class rather than in `ProgramFlows`, because `AdhocDesignerTest` needs exactly the same setup and `AdhocReportGenerationTest` needs a variant of it. The context is thread-local and static, so `stop()` has to clear it before the flows shut down. Otherwise a later class would inherit the designer. The existing tests should pass unchanged while running as "designer", and the security context should be empty once the class finishes.